After the profile detail response is parsed, the stored profile image URL is actually the account's background image URL, so screens that show the profile picture show the background instead. The profile image and the background image should each be stored as themselves.

In ProfileDetailParser the local variables are named against the wrong keys. A comment warns about this, but not every setter follows the keys. The display name gets profile_image_url and the thumbnail gets profile_thumbnail_url, both correct. The profile image URL, though, is filled from bg_image_url, and the background URL is never kept on its own. I'll name each local after its key and feed setProfileImageUrl from profile_image_url. The background goes into Preferences through its own setter; whether that setter exists yet still needs a look. Then the misleading comment can go. The display name keeps holding the profile image URL, because Preferences.getDisplayName is probably read that way, and I'll say so in a short comment.

The test needs a fixture where the background differs from the profile image, so a swap cannot pass unnoticed. The ME fixture's empty bg_image_url gets a distinct value. I'll also add an email, since the parser reads "email" with getString, which probably throws if the key is missing. The test should check that the profile image, the thumbnail and the display name each come from the expected key.